The receipt fragment's Hilt base, ReceiptFragmentBase, imports Preconditions, GeneratedComponentManager and ViewModelFactories from odd local packages. Sibling fragment bases use a mix of such packages and factory method names. This fragment should depend on Hilt's own runtime classes, so all the injection bases behave the same way and stay maintainable.

ReceiptFragmentBase currently imports Preconditions from checks, ViewModelFactories from viewmodel, and GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory override passes the fragment and the super factory to ViewModelFactories.getFragmentFactory. The other fragment bases point at local packages, several of them differently named (dd, le, app.hilt.*, component), and call create, provideFactory or createFactory. These are probably local copies of the Hilt runtime classes. I want every base to use dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

Here that means changing the three imports and switching the one factory call to DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. I can't just leave the local copies in place, because they diverge between files. Once no base uses them, they probably should be removed. I still need to check that no other class references them. The method names already line up, so the behaviour should stay the same. A test should check that the fragment's default factory still creates Hilt-injected ViewModels and that it compiles against the Hilt artifacts.